The BLE client hard-codes Android platform values: it checks the API level against the bare number 33 and passes a literal 2 with a comment saying it means LE transport. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named SDK constants so the intent is clear and stays checked by the compiler. Behavior must not change.

The CCCD write branches on Build.VERSION.SDK_INT >= 33. On that path it uses the newer writeDescriptor overload that returns a status code. Otherwise it sets the descriptor value and then writes it. The connect path calls connectGatt with a literal 2, and only the inline comment says this is BluetoothDevice.TRANSPORT_LE. Both work, but a reader has to trust the comment and remember that 33 is Tiramisu. Lint's version checks also read named constants more reliably. I'll use Build.VERSION_CODES.TIRAMISU and BluetoothDevice.TRANSPORT_LE. Both are compile-time constants with the same values, so the compiled branch and the transport argument stay the same.

The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. TRANSPORT_LE has existed since API 23, but it only compiles if the build sees it. Tests don't gain much here. Existing connection tests should keep passing, and at most a check can confirm the LE transport is still requested.